The stats menu's styling colours come from `LevelSelectScreen2`. This covers the back button's label and highlight, the headline, and every stat line. The other menu screens are moving to take these shared colours from `MainLevelSelectScreen`. The stats menu should follow the same source so that all menus stay visually consistent and the stats menu does not depend on the old screen class.

Today `StatsMenu` builds its back button, its "STA_Statistics" headline and each "STA_Stat" line using `LevelSelectScreen2.textColor`. The back button also takes its highlight from `LevelSelectScreen2.buttonColor`. The options, credits and achievements screens are all being pointed at `MainLevelSelectScreen` for the same fields, including `infoTextColor` where they use it. If this file is left behind, the stats menu stays coupled to the old class. It would also stop compiling if that class is renamed or dropped, and it could drift in look from the other menus. So I swap every reference here to `MainLevelSelectScreen.textColor` and `MainLevelSelectScreen.buttonColor`. Positions, sizes, scales, alignments and label text stay exactly as they are.

I am changing the colour source rather than copying the constants into this class. The menus are meant to share one palette, and duplicating the values would let them diverge. I still need to confirm that `MainLevelSelectScreen` exposes `textColor` and `buttonColor` with the same type and access as before. I also need to check whether any other references to `LevelSelectScreen2` remain elsewhere in the project. There is no logic change here to unit-test. The useful checks are that the project compiles and that the stats menu's back button, headline and stat lines look the same as the options and credits screens, including the back button's highlight colour.